When the main screen is opened a second time, as a jump login does, and the first one then closes, its look-up screen stays registered for pending-count updates. Closed screens keep piling up as listeners and keep being told of new counts. Once a look-up screen is torn down it should stop receiving counts. The newly opened screen must still show its pending exams and badge.

Right now the look-up fragment creates a `TabCountUpdater` inline during setup and hands it straight to `lookUpCounter.addListener`. No reference is kept, so nothing can remove it later. `onDestroy` only cancels `requestTask`. Each fragment makes its own `new StatsDispatcher()`, but the listener list probably lives at class level, so it outlives the fragment. A destroyed screen therefore stays in it and keeps getting notified. `addListener` only skips duplicates by `contains`, so each new fragment adds another updater on top.

My fix is to keep the updater in a private field and remove it in `onDestroy`, right beside the request cancellation. The fragment is then unhooked at the same point the rest of its work stops. The dispatcher needs a `removeListener` that tolerates a null list. If setup never ran, the field is null and removing null from the list does nothing. `clearSource` gets a matching guard: it only clears the source while that source is still the caller's. A closing screen then leaves a newer screen's source in place.

The test should open look-up on the first main screen and record the listener count. It then signs in again, destroys the first activity and opens look-up on the new one, choosing the second tab. It checks that the new screen's title gets its drawable, and that the listener count is back to what was recorded.